On the add-bank-card screen, the bank-name hint under the card number field keeps showing a bank name after the number is edited into one that no bank matches. The hint should hide when no bank name is found, so users don't see a name for the wrong card.

Typing in the card number field schedules delayRun, which runs after an 800 ms pause. It looks up bankCardForName through BankUtil.getNameOfBank. If a name comes back, it goes into tv_bankcard_cardname. If the name is empty, the method returns at once, so ll_bankcard_msg keeps whatever visibility it had. That means a match found earlier on a longer or different number stays on screen after the user changes the number to one with no match.

The fix is to hide the row in the empty-name branch before the early return. I'm using INVISIBLE rather than GONE, which probably keeps the layout from jumping. I still need to check that the non-empty branch makes the row visible again, since the lines around it may not. I'll update the delayRun comment to match. A test should type a matching number, then change it to one that doesn't match, wait out the delay, and check that ll_bankcard_msg is no longer visible.